Every time the sliding activity resumes, it registers its settings broadcast receiver again. It only unregisters in onDestroy, so repeated pause/resume cycles pile up registrations. The receiver should be registered once per activity instance and cleanly unregistered when the activity is destroyed.

In onResume the activity builds an IntentFilter for the UPDATE_UI, CLOSE_SLIDING_MENUS and CLOSE actions and calls registerReceiver whenever receiver is non-null. The field's comment says it is registered on every resume and unregistered in onDestroy, and that mismatch is the bug. Each pause/resume registers the same SettingsReceiver again, while teardown happens only once. I'd like to move registration to onCreate or pair it with an unregister in onPause. But the comment ties cleanup to onDestroy, and broadcasts may be meant to arrive while the activity is paused, so I'll keep the existing lifecycle. Instead I'll guard it with a boolean, receiverRegistered, set right after the first successful registerReceiver call.

The guard matters only for resumes after the first, so the null check stays. onDestroy probably still needs a look. It should unregister only when the flag is set and then clear it, so it never unregisters a receiver that was never registered. A test should resume the activity more than once and then check that a single broadcast is handled once.